In the food-making details screen, folic acid (叶酸) is shown with a unit of grams. Folic acid amounts are tiny and are normally given in micrograms, so the figure looks wrong or misleading to users. It should be labelled in μg, the same as vitamin B12 and vitamin D.

The unit for each nutrient on `mearsureResultBean` is set by a chain of independent if-blocks that match on the Chinese nutrient name. Vitamin C, niacin and the minerals get "mg". Vitamin B12 and vitamin D get "μg". The macronutrients (protein, fat, carbohydrate) get "g". Folic acid is currently grouped with the macronutrients, so it shows as grams. That is a mistake, because folate is dosed in micrograms. The fix is to move "叶酸" from the "g" condition into the "μg" condition.

The blocks don't use else-if, so any name that matched several blocks would keep the unit from the last one. I will take folic acid out of the "g" block as well as adding it to "μg", rather than just adding it to "μg", or the later "g" assignment would overwrite it. I'm only changing the displayed unit, not the numeric value. Whether the value coming in is already on a microgram scale probably still needs a look. A test should check that "叶酸" resolves to "μg" and that protein still resolves to "g".